The child resource classes, including the child entity sequence resource, no longer compile against the current Kotlin compiler and the reworked access and adaptation helpers. They need to build again with exactly the same behaviour: the same resolved base type and the same update-access checks on the parent's property.

ChildEntitySequenceResource implements FilteredSequenceGetter, SequenceReplacer, EditComponent, ChildEntityCreator and DeleteComponent. More than one of these probably supplies a default `baseType`, and the compiler now refuses to pick one on its own. I could move a single default into one interface or derive the type from `property` here. But delegating explicitly to `super<FilteredSequenceGetter>.baseType` keeps the value exactly as it was, and it ties the choice to the getter that is built from `parent` and `meta`. ChildLinkSequenceResource, ChildLink and ChildEntity get the same override, pointing at whichever filtered getter each of them extends.

The other break is the access check. `assertUpdateAccess` is now called on the parent, so `assertUpdateAccess(parent, property)` becomes `parent.assertUpdateAccess(property)`. This has to happen everywhere, including the sequence element resource, which uses `resource.parent`. The zero-argument `assertUpdateAccess()` override remains and only forwards the call.

A test should check two things. First, that `baseType` on a child sequence resource equals the one FilteredSequenceGetter computes. Second, that an update or replace without update access on the parent's property still fails.